Theme loading is out of step with the rest of the theme code. It still relies on an older request type, an older way of reaching the activity and an older item type, so it no longer fits its callers. Bring it back in line so downloading and unpacking a theme into the cache folder keeps working.

Right now `loadTheme` takes a `theme.model.ThemeRequest` and gets its cache directory from `activityProvider.context`. It also collects per-page items into a list of `QuestionItem`, and that list is used only for the isSupported check. The other theme code now reaches the activity through `activityProvider.activity`, and it now builds theme entries as `ThemeEntity` (there is a new id-less factory for it). So this function has to follow. I will import `theme.ThemeType` under the alias `ThemeRequest`. The reason for the alias is that doing it this way leaves the signature and every `request.fileName` use in the body as they are, instead of renaming them throughout. I still need to check that the aliased type really carries the fields the body reads.

The cache base directory now comes from the activity rather than the context. When no activity is current, `baseDir` is null, and the folder path is still built by string concatenation. That case deserves its own look. The items list becomes an `ArrayList<ThemeEntity>`, so the pages' views have to produce entries of that type.

A test should pin down three things. The folder is the cache dir plus the file name up to its first dot, so "blue.zip" gives "<cache>/blue". An `ApiResult.Failure` returns false. The isSupported check still runs on the collected entries.